On the meal list screen, each network call builds a brand-new Volley request queue and then abandons it. Nothing stops those queues or their worker threads when the screen closes. When the user picks another date, answers still on the way for the old date can arrive late and overwrite what is shown for the new one. Replies can also land after the activity is gone. The screen should reuse one queue for its lifetime and ignore stale answers after a date change. When the screen is destroyed, it should stop all network work so threads do not pile up.

Today, rechercherForfaitRestant and the five other request methods in ListeRepasActivity each call Volley.newRequestQueue(getApplicationContext()) just before adding their request. Every call therefore starts its own cache and network dispatcher threads. No reference to those queues is kept, so nothing can cancel or stop them. When the date picker callback recomputes date and fires rechercherForfaitRestant (and, for a restaurant vendor, more lookups), the requests from the earlier date keep running. Their listeners still fire, probably updating views with data for a date the user no longer sees. The same listeners can also run after the activity is finished.

I'll keep a single RequestQueue field created in onCreate and have every method add to it. One owned queue is what makes cancellation possible. I considered tagging each request and cancelling by tag, but that touches every request constructor. The whole queue belongs to this screen, so the predicate cancelAll(request -> true) is simpler and covers everything. The queue is built from the application context, not the activity, so it does not hold the activity. It goes in onCreate right after setContentView, before any listener can fire. The other screens in this sweep, such as LoginActivity, HomeFragment and HistoriqueFragment, get the same shape, so the pattern stays uniform.

In the date callback I cancel everything right before calling rechercherForfaitRestant(instant), so the old date's answers are dropped and the fresh ones are queued afterwards. One edge case: that cancel also drops any other request still pending on this screen, not only date-bound ones. I still need to check whether any request here, such as a submit-type action, should survive a date change. onDestroy cancels everything and then calls stop() so the dispatcher threads end. Cancelled Volley requests deliver neither success nor error, so any loader shown before a cancelled call may need a look to be sure it is not left spinning.

A test should pin down three things. First, a response for the previous date arriving after a date change does not update the views. Second, after onDestroy no listener runs and the queue is stopped. Third, repeated date changes do not grow the number of queue threads.